The helper that glues text pieces together for our localized messages and error texts has a meaningless class name and one-letter method names. Anyone reading the passenger-range, drivers-found-by-phone or drivers-found-by-plate messages, or the index-error logging in the presenters, cannot tell what the call does without opening it. We want the helper and its joining and builder-starting entry points to have descriptive names at every call site, including the comments that refer to it. Every message must still produce exactly the same text as today.

In LocalizedStrings, the passenger-range method uses two helpers. Cases 4, 5 and the default call e1_2.d with five pieces, because their text continues after `to`. The other variants call androidx.fragment.app.a_2.i with four pieces. foundByNumber and driversFoundMessage follow the same pattern: case 0 and the default use e1_2.d, and in case 0 the phone or plate comes before the count. The Javadoc above the range method also names e1_2.d in prose. Other classes use the same helper. LocaleStrings joins account and provider text with it, and LocalizedMessages2 uses it for a Chinese range message. DriverOnTheWayPresenter and JobsPresenter call e1_2.f, which returns something they keep appending to before calling toString.

The problem is readability, not behaviour. A reader sees e1_2.d and e1_2.f and cannot tell that one joins strings and the other starts a builder from three leading pieces. I want the class to be TextConcat, the joining method to be join, and the builder-starting method to be newBuilder. Then the call sites explain themselves, and the comment in LocalizedStrings can say "TextConcat.join with a fifth piece" and still make sense.

I could instead drop the helper and write plain `+` concatenation or a StringBuilder at each site. Many call sites across several files use it, and some are long lines of escaped localized text. Rewriting each one risks a misplaced space or a reordered argument, such as the count and phone order in case 0. A pure rename keeps each call's arguments and order as they are, so output cannot drift. For the same reason I am leaving androidx.fragment.app.a_2.i alone here. Its name is just as unclear, but it is a separate helper and it probably deserves its own rename. Mixing the two would make this harder to review.

Edge cases are mostly about not changing semantics. Whatever the helper does today with null or empty pieces, it should keep doing, because this is a name change only. I still need to check inside the helper's own file that d and f are only renamed and their bodies are untouched. In the presenters, newBuilder must return the same mutable builder as f, since the callers chain `.append(list.size())` and `.append(array.length)` before toString. If it returned a String, those sites would stop compiling.

Beyond this file, every import of androidx.appcompat.widget.e1_2 has to switch to the new class name, and every `.d(` and `.f(` call on it has to switch to join and newBuilder. That covers LocaleStrings, LocalizedMessages2, DriverOnTheWayPresenter, JobsPresenter and, probably, further string and presenter classes. I also need a project-wide search for any remaining reference to e1_2, including comments and Javadoc, so the old name does not linger in prose. If anything loads the class by name, such as keep rules or reflection, that needs a look as well.

Tests should pin down that output is byte-for-byte unchanged. For the five-piece variants, a test should check that case 4 of the range method yields the prefix, from, the "and" word, to and the trailing text in that order. foundByNumber and driversFoundMessage in case 0 should keep phone or plate before count, and their defaults should keep count first. For the presenters, the logged exception messages should still read "Wrong index of transferring event. Index = …, size = …" and "getDayByIndex wrong index = …, for length = …". A clean compile with no e1_2 references left is the other check.